The subscription package list use case no longer builds. It still passes the old argument names to `PolarisSubscriptionPurchaseItemModel`, whose constructor parameters have since been renamed. Each purchase item needs to be built against the model's current parameters, with the same values as before, so the package list compiles and shows unchanged prices, badges and durations.

The item built at the end of the use case passes `itemId`, `header`, `discountPrice`, `basePriceDescription`, `baseDiscountPriceDescription`, `basePriceAmountMicros`, `currencyCode`, `eid` and `showBasePrice`. The model now expects `productId`, `headerTextRes`, `basePrice`, `periodicPrice`, `basePeriodicPrice`, `saleAmountMicros`, `saleCurrencyCode`, `productTracking` and `includeTotalAndDuration`. I only rename the arguments at this call site and keep every computed value. I am not changing the model back, because the new names say more clearly what each field holds. For example, the strike price is the pre-discount base price, not a "discount price". I am also not adding a compatibility constructor, which would keep the misleading names alive.

The mapping needs care. `strikePrice` goes to `basePrice`, `formattedPeriodicPrice` to `periodicPrice`, and `strikePeriodicPrice` to `basePeriodicPrice`. The micros and currency code from `activePricing` go to the sale fields, and `id` goes to `productTracking`. `includeTotalAndDuration` keeps the negation of `shouldHideTotalPrice`. A test should check that a built item carries the strike values in the base fields and that hiding the total price clears `includeTotalAndDuration`. Other callers of the model probably need the same check.